The InwardLayoutBinding bind method finds its child views by hardcoded integer IDs such as 2131362117 rather than by name. Nobody can tell which view each lookup targets, and the numbers silently go stale whenever resource IDs are regenerated. Every lookup should refer to its view by resource name so the binding stays readable and keeps pointing at the right views across builds.

Right now InwardLayoutBinding.bind walks a labeled missingId block. For each required view it assigns a raw integer to id, calls ViewBindings.findChildViewById, and breaks out if the result is null. It covers an ImageView, a TextView, two more ImageViews, a FrameLayout, a LinearLayout and a final TextView. The numbers mean nothing to a reader, and aapt can renumber them whenever resources are added or removed. When that happens a lookup can quietly hit the wrong view or come back null.

The fix is to replace each literal with its R.id name. The same numbers appear in VodPriceListAlert2Binding, LoginRocidVerificationViewBinding and RecoverAidFlow, and those are being converted the same way. That gives me the mapping: 2131362117 is tm_logo_image, 2131362496 is content_frame, 2131363938 is header_text_view, and so on. I keep the int id plus break missingId structure as it is. The id variable still has to hold the last required lookup, so the failure path reports the right missing view, and R.id constants fit there directly.

This file still needs a check for the com.ixvinix.myVideo.R import, which the sibling bindings get. A test should inflate the layout, call bind, and confirm each field resolves to the expected view. It should also confirm that removing any single view makes bind fail, naming that view.